The HTTP dispatcher and engine are being reorganised: the dispatcher's holding area for waiting message ids and the engine's bookkeeping for in-flight calls and not-yet-sent ids now live under different names and owners. Cancelling a message from the chartlet editing screen still has to work after that. A cancel must drop a still-queued id, mark any running message as canceled, cancel outstanding engine calls, and keep the id from being sent later.

Today the cancel path in ChartletFragment reaches straight into the HTTP internals. Under dispatcher.lock it checks dispatcher.pendingIds. If the id is there it removes it. If not, it walks dispatcher.workers and calls setCanceled on the msg of any worker whose msg matches msgId. Either way it then calls lock.notify() while still holding the lock. After that it iterates httpEngine.calls, cancelling each Call and marking its HttpMsg canceled, and removes the id from httpEngine.queue.ids when that RequestQueue exists. The dispatcher's waiting ids are now held in a field called queue. The engine keeps in-flight calls in pendingCalls, and its queue of ids belongs to an Http2Worker reached through httpEngine.worker. So this code has to follow those names or it stops compiling.

I keep the logic and the locking exactly as they are and only retarget the fields. That means dispatcher.queue inside the synchronized block, httpEngine.pendingCalls for the call loop, and a null check on httpEngine.worker before removing the id from worker.queue. I also update the comment so it speaks of the queue rather than pendingIds. I could move this logic into a cancel method on the dispatcher or engine, which would be tidier, but that widens the change. Whether the worker queue removal needs any locking of its own on the engine side still needs a look. A test should pin down three cases: a still-queued id is removed, a running message gets canceled, and the id is gone from the engine worker's queue.